The interpreter's script-state class still has a placeholder numbered name, and its integer stack pointer is an abbreviated field that does not say it holds the stack size. Other code reaches the same config registry singleton under different names in different places. Every opcode handler, including the ones here that push counts, pop component ids and read enable flags, repeats these names. That makes the handlers hard to read and easy to misuse. I want one descriptive name for the state class, its stacks and sizes, and the registry singleton, used the same way everywhere, with no change in behaviour.

Each handler in this class takes the script state as a parameter, and all but applyWorldSelection work on its int stack. runDeferredFlag and loadSoundEffect pop one int by lowering intSp and reading the slot at the new position. sendClickAction lowers intSp by two slots and reads both consecutive values before it checks whether a handler exists. pushInventoryCount raises intSp and writes one slot below the new top. The arithmetic uses odd multipliers, and their meaning is unclear. I leave them exactly as they are, because a rename must not change which slot is read or written.

The cause is naming alone. "ScriptState3" says nothing about the class, and "intSp" hides the fact that the field is a size that doubles as the next free index. Other handlers use stringSp or objSp for what is the same object stack. The registry singleton is reached as ConfigRegistry.instance here and as ConfigRegistry.registry elsewhere. I could add an alias type or accessor methods beside the old names, but then two vocabularies would sit in the codebase. Since every handler touches these fields directly, I do a straight rename to ClientScriptState, intStackSize, objectStack and objectStackSize, and ConfigRegistry.current.

This cannot be done one file at a time. Every handler signature across the script-op classes has to switch to the new type in the same pass, or nothing compiles. That includes the string-popping ones that read from the object stack and the frame selection that reads the primary and secondary frames. Other files probably also pick up related renames, such as the quaternion type and client fields, which I should check for consistency. Comments that still say intSp should be updated so they don't point at a field that no longer exists. I also need to look for any reflective or string-based access to the old field names, and wrapError tags like "jd.eb(" stay unchanged.

There are a few edge cases to keep. In sendClickAction, both values must still be consumed even when no handler is set. In runDeferredFlag, enabled must still be true only for exactly 1. A test should push known ints and check the values that come out. It should check that loadSoundEffect uses componentId >> 16 as the sceneItems index, and that the stack size after each handler matches what it was before the rename.